The card list fragment in the PecaJá screen has several confusingly named members. A Runnable field, a private view-inflating helper and a local CountDownTimer all have misspelled or meaningless names, and the item click handler's parameters are mislabeled, with the AdapterView called "item" and the clicked row called "parent". Anyone reading the code has to guess what these things are. Please give them clear names that say what each one does, in line with the Portuguese naming used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps a field named runnnableListView, with three n's. It is a Runnable that calls adpCartoes.notifyDataSetChanged() and is run from fecharFiltro(). The view setup helper is named initalViews and is only called from onCreateView. Inside the method that rebuilds the list header there is a CountDownTimer called ctFichneLoading. It fires onFinish almost at once and re-adds the header to lvCartoes, and the name describes none of that. In the ListCardClick handler, onItemClick takes (AdapterView<?> item, View parent, int position, long arg3). That naming is actively misleading: the AdapterView is the list itself, which Android calls the parent, and the View is the tapped row.

The fix is a set of pure renames. I'll name the Runnable after its job, refreshing the list, so atualizaListaRunnable. That keeps the Portuguese vocabulary already used in method names like fecharFiltro. The helper becomes initViews and the timer becomes recriaHeaderTimer, since it recreates the header. I'd prefer that to something generic like "timer" because the comment above it already explains the 1 ms trick, and the name should tie into that. For onItemClick I'll use the conventional Android names: parent, view, position and id. That matches the AdapterView.OnItemClickListener signature and removes the swapped meaning. I considered inlining the Runnable or removing the timer, but either would touch behaviour and timing. This task is a rename, so I'm leaving those structures as they are.

The edge case to watch is the onItemClick body. If it refers to the old parameter names item, parent or arg3, every use needs updating. Because the old "parent" was the row View, any existing use of "parent" in the body would silently come to mean the AdapterView after the rename. It could even still compile, depending on which methods are called. I need to read the body carefully and map each old name to its new one, not just search and replace. The field and helper are private, so their renames should be local to this class. A search of the project is still worth doing for reflective or string references, though that is unlikely.

No new behaviour means no new test logic. The useful checks are a clean compile and a manual or existing UI check of three things: closing the filter still refreshes the list, the header still reappears after it is recreated, and tapping row N opens adapter item N-1 while header taps are still ignored.